ToggleLamp and LampTile decide whether their light is on by checking whether the tile is touchable. ToggleLamp is made untouchable in its constructor, so it never lights up when placed. Lamps should switch on and off with their scripts, whatever their touchability.

Both lamps overload `touchable`. Their `updateLight` creates a new light Mob only when the tile is touchable, and otherwise puts any existing light into cooldown. Their `step` runs the path-to-player check only when the tile is not touchable. ToggleLamp calls `setTouchable(false)` and then `enableScripts()` in its constructor. As its own comment admits, that call can therefore only cool down a light; it never creates one. Touchability is really about contact, so using it as the on/off flag ties two unrelated things together.

I am keying both checks on `isScriptsEnabled()` instead. This way `enableScripts()` in the constructor switches the light on, and `step` only traces toward the player while the scripts are off. I still need to confirm that `enableScripts` sets its flag before it calls `updateLight`. I also need to update the ToggleLamp comment and the LampTile doc. Tests should pin down three things: a new ToggleLamp has a light, disabling its scripts cools that light down, and the trace runs only while the scripts are disabled.